The image getter that decodes inline base64 images passes the empty-text default through an unclear reference, Sv.M_2. Every call site of StringExtKt.getEmptyText should refer to the standard Kotlin String companion instead, so the code reads plainly and stays consistent with the rest of the project.

Today getDrawable strips everything up to "base64," from the source through m_2.E0. The third argument is probably the fallback when the marker is missing, and it comes from StringExtKt.getEmptyText(M_2.a). The bytes are then decoded and turned into a BitmapDrawable. The receiver that getEmptyText takes is the String companion singleton, but the name M_2.a hides that. So I am replacing the Sv.M_2 import with kotlin.jvm.internal.StringCompanionObject and passing StringCompanionObject.INSTANCE. I am not adding a local constant or a wrapper, because the same swap is being made in ComponentModel, DocumentUtilsKt, MelroBexParam, DraroZoScreenModel and HcsDialogKt, and one shared spelling everywhere is the point.

Behaviour should stay the same: the same singleton reaches getEmptyText, and the decode path and the comment about IllegalArgumentException stay as they are. I still need to check for any remaining Sv.M_2 references so that none break. A test should confirm that a data URI still decodes to a drawable and that a source without "base64," still hits the empty-text fallback just as before.